The rate-us main fragment no longer matches the shared fragment base class or its presenter. The base class now exposes the parent activity context, view container config and spinner dialog as non-null properties, and `createInstance` takes a non-null `dataFragment: T`. The presenter exposes the entity as a `rateUs` property. The fragment still uses the old getter and setter calls and nullable override signatures, so it fails to build. It should build against the new API and behave exactly as it does today. The other rate-us and payment-method fragments need the same alignment.

Right now `RateUsMainFragment` overrides `getFragmentContext()` with a `Context?` return and `createInstance` with `dataFragment: T?`. The fragment goes through accessor calls: `getParentActivityContext()`, `setParentActivityContext`, `setViewContainerConfig`, `setSpinnerDialog` and `getSpinnerDialog()`. It passes the entity to the presenter with `setRateUs(data)` and reads it back with `getRateUs()!!` in the experience adapter callback. The base fragment and the presenters now declare these as properties with non-null types, so the accessor calls no longer resolve. The nullable overrides also no longer match the signatures they override.

The fix is to follow the new API. I will narrow `getFragmentContext()` to return `Context` from `parentActivityContext`, and make `dataFragment` a plain `T`. Everywhere else I will assign or read `parentActivityContext`, `viewContainerConfig`, `spinnerDialog` and `rateUs` as properties. I could add Java-style shim accessors to the base class instead, but that keeps two ways of doing the same thing. It also does nothing for the override signatures, which have to match regardless. Sibling fragments such as `RateUsNpsFragment`, `RateUsWebViewFragment` and `PaymentMethodsSaveFragment` get the same treatment so the whole feature builds.

The behaviour has to stay as it is. In `onViewCreated`, the entity still reaches the presenter and the spinner dialog is still created before `load()`. The cast `dataFragment as RateUsEntity` still throws for a null or wrong-typed argument, and the non-null parameter type does not stop a nullable type argument from reaching it. The `!!` on `rateUs` inside the adapter callback stays. It depends on `onViewCreated` having run, which it has by the time the list exists. One thing needs a look: if `spinnerDialog` is now declared `lateinit` in the base, reading it in `onDestroy` before `onViewCreated` ran would behave differently from the old getter.

The main check is that the project compiles. After that, a test should confirm that the presenter receives the same `RateUsEntity` passed to `createInstance` before `load()` runs, and that the spinner dialog is already set at that point. It should also confirm that tapping an experience item writes `experiencieType` onto the presenter's entity before the next step.